The search results row builder holds its paged items as an opaque `Y1.a_2` type and reads rows through an unclear `c(index)` call. The search and explore screens should use the standard Compose paging items type, so that the code is readable and consistent with the paging library.

Today SearchItemContent keeps a `Y1.a_2<SearchItemEntity>` and fetches each row with `items.c(itemIndex)`. It null-checks the result and passes it to MovieItem along with the shared navigator and a null modifier. Its callers do the same. SearchListContent and SearchContent reach into `items.d.getValue()` and cast it to ItemSnapshotList to count rows. SearchScreenKt obtains the items through `h_2.a(...)`. None of this says what it means.

I'm switching the whole chain to LazyPagingItems from androidx.paging.compose. The screen collects with collectAsLazyPagingItems, counts come from getItemCount(), and rows are read with get(index). I'm not keeping a wrapper around the old type, because that would keep the opaque names alive. get() is the accessor that probably also signals the pager to load near the index, so the row must use it rather than reading a snapshot. The constructor type has to match every caller. That covers SearchListContent, and any other callers still need a look.

The null check after get() stays; placeholders would fail it, so that is worth watching. A test should pin down that each index renders the matching entity and that the row count follows getItemCount().